The message classes in app.motion.proto, starting with OrientationSample, talk to the protobuf runtime through one-letter names: a base class `r`, a parser type `C`, an exception `t`, and methods such as `a`, `e`, `i`, `d` and `k`. Nobody can tell from the code what these calls do. The classes also cannot be built against the standard protobuf-lite library. I want every message class written against the protobuf-lite API by its public names, with the wire format and behaviour unchanged. That lets the code be reviewed, especially where the writer and the size computation must agree, and built against the standard runtime.

OrientationSample holds three ints: direction as field 1, and slot and index as fields 2 and 3. The writer skips direction when it equals DOWN's number, so a DOWN direction adds no bytes. It skips slot and index when they are zero. The size method keeps its result in a field where -1 means not yet computed, and it has to use exactly the same conditions as the writer. Parsing reads tags in a loop. Tag 8 reads direction, and tags 16 and 24 read slot and index. Tag 0 ends the loop, and any other tag goes to the unknown-field handler. Both kinds of exception are rethrown as a RuntimeException that carries the partly filled message. The parser is created lazily under double-checked locking on a volatile field. The static block builds the default instance and makes it immutable. All of this works today. The only problem is that every runtime call goes through names like `r.a`, `input.i()`, `output.g(...)` and `c_3`, and what each one is has to be worked out before the code can be checked.

The fix is to map each of these names to its real protobuf-lite counterpart. `r` becomes GeneratedMessageLite and `C` becomes Parser. `t` becomes InvalidProtocolBufferException and `o` becomes ExtensionRegistryLite. `a.b.a.j` becomes CodedOutputStream and `a.b.a.h` becomes CodedInputStream. The member names follow the same way: writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, dynamicMethod, copyOnWrite, instance, toBuilder, makeImmutable, readTag, readEnum, readInt32, writeEnum, writeInt32, computeEnumSize and computeInt32Size. I am keeping this a pure rename and not restructuring the class. The hand-written comments explain real constraints, such as the DOWN comparison and the pairing between writer and size method, and a plain rename keeps them next to the code they describe. A rename is also easy to review one line at a time.

I need to read every mapping closely, because a wrong match changes the encoding. `output.e` must become writeEnum and `output.g` writeInt32. The size calls `.a` and `.c` must become computeEnumSize and computeInt32Size, and the reads `c()` and `f()` must become readEnum and readInt32. In DeviceStatus the unsigned group (writeUInt32, computeUInt32Size, readUInt32) has to stay separate from the signed group used for battery. The writer's throws clause widens to IOException, to match the base class. In the parse loop, InvalidProtocolBufferException is a subclass of IOException, so it has to stay the first catch. The exception wrapping becomes setUnfinishedMessage(this). The enum accessor `d()` becomes getNumber(), so Direction itself has to change as well.

The same pass is needed in MotionRecord and DeviceStatus. In MotionRecord, the repeated lists move to Internal.ProtobufList, using emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. DeviceStatus moves its payload to ByteString, with ByteString.EMPTY as the default. Sample, the element type of MotionRecord's lists, has to be written in the same style. The OrBuilder interfaces probably need a look too. Comments that mention the old names, such as `c_3`, `k()` and `a(tag, input)`, should name the new members so they stay correct. The build also needs the protobuf-lite dependency in place of whatever provides the old names.

Some things could quietly break under a rename. If the size method and the writer stop matching, the cached size is wrong. A builder that modifies the shared default instance without going through copyOnWrite would also be a problem. And the GET_PARSER branch has to keep reading PARSER a second time inside the lock.

Tests should check that for each message the serialized length equals getSerializedSize. They should also check that a sample with direction DOWN and zero slot and index serializes to no bytes. Non-default values must round-trip through parseFrom(ByteString). Calling setSlot or setDirection on a builder must leave the default instance unchanged. Repeated calls for the parser must return the same instance. For DeviceStatus, a tidy round trip of a negative battery alongside large unsigned version numbers would show that the signed and unsigned groups stayed apart.